In the city settings screen, going up from a city-level region crashes when the sub-list has exactly one entry. Going up to the province or country level also leaves the displayed region name stale. Moving up should work for any non-empty list and show the right name.

When the current region is of type City and its sub-list is non-empty, the code takes `getSubList().get(1)` to find a child whose parent city it looks up. The guard only proves `size() > 0`, so a list with a single entry throws an index error. I'd rather read the last element than special-case sizes. Index 0 appears to be the "all" row, so when real divisions exist the last one is a genuine division. When only one entry exists, I read that entry, which probably still carries the right parent id. That needs a look in the data helper.

The other gap is `RegionTotalName`. This branch changes `curRegion` to Contry or Province, but it never updates that name. In the municipality case I clear it to an empty string. Otherwise I set it to the province name just placed on `curRegion`. A test should cover a one-entry sub-list not crashing, plus both branches producing the expected name.